On launch, the splash screen always sends the user straight to the home screen, so a new user never sees the intro. What's wanted is for the first open to show the intro and for later opens to go to home once the intro is done. This gives new users onboarding without making returning users sit through it again.

Right now SplashActivity in onCreate collects a fixed flow of SplashState.Loading followed by SplashState.Navigate(MainActivity::class.java), dispatching each state through ActionDispatcher with kind 4 in the lifecycle scope. Nothing decides which screen comes next, so IntroV2Activity can't be reached from launch. I need a persisted flag for whether the intro has been passed. I'm putting it in AppPreferences as isIntroPassed, defaulting to false and stored under its own key. That way a fresh install goes to the intro, and the value survives restarts. The intro's finish button probably has to set the flag too, so I still need to check that.

I'm keeping the flow and the dispatcher exactly as they are. The only change is picking the Navigate target up front: MainActivity if the flag is set, IntroV2Activity otherwise. I read the flag by casting application to MainApp to get appPreferences, on the assumption that MainApp exposes it. The test should cover three things. A fresh launch starts IntroV2Activity. Paging the intro to its last item and pressing next finishes it. A second SplashActivity launched afterwards starts MainActivity and still shows the home host fragment.